The local backup verification in AppUtils no longer builds against the current backup model. The manifest's asset list, the asset record's size field and the payload size comparison have all drifted out of step with it. Restore the build while keeping every verification step (payload size and hash, asset path format, asset size and hash, per-path size limits) behaving exactly as before.

The verifier checks that the payload byte count and SHA-256 match the manifest. For each manifest asset it then checks that the path is a valid asset path starting with "assets/" plus its hash, and that the file exists with the expected length and hash. The size-limit helper uses the same asset-path rule for any path other than data.json. The code assumes typed asset entries with path, sha256 and byteSize, but the asset type's size field is `bytes`. The manifest's assets list is also moving from plain strings to `LocalBackupAsset`, which has to become public for that. The payload comparison puts an Int array size against the Long `dataBytes`, and Kotlin rejects `==` between those types.

I widen `dataBytes.size` with `toLong()` instead of narrowing the manifest value, so large declared sizes are never truncated. I read `asset.bytes`. Both the format check and the size-limit helper get their asset-path rule from the shared path helper in app.backup, so the two always agree. The file length is still compared before hashing, so mismatched files are never read. Tests should pin four things: a wrong payload size is rejected, a path whose prefix doesn't match its hash is rejected, a length mismatch fails, and data.json keeps its 268435456 limit.